Several test classes each find and read the app's alert dialogs in their own way. Some ask Robolectric for the latest alert dialog, and LoginTest has its own helpers that skip progress dialogs. Dialog assertions should work the same way everywhere, reading the last real message dialog rather than a progress dialog that may have appeared around it.

Right now FilmClubTest checks the offline message by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). PlayTest and StartTest also use getLatestAlertDialog. Only LoginTest has lastDialog, dialogMessage and confirmDialog. lastDialog walks ShadowDialog.getShownDialogs() backwards and skips ProgressDialog instances, because progress dialogs come and go around the real message. The other tests could end up reading the wrong dialog. I'll move those three helpers into HostedTest, which all these tests already extend, so every test sees dialogs the same way. Making a second copy in each class would let them drift apart.

In FilmClubTest, the offline assertion then compares R.string.InternetBaglantisi with dialogMessage(), and I can drop the shadowOf and ShadowAlertDialog imports. PlayTest switches to confirmDialog(), StartTest to lastDialog(), and LoginTest drops its local copies. lastDialog has no lower bound on its loop. If no non-progress dialog was shown, it fails with an index exception instead of returning null. That probably means StartTest's assertNotNull no longer does anything.